The note list popup misbehaves in two ways. When the user list is scrolled, the highlight for the selected user lands on the wrong row, or on no row at all. And when notes are reloaded or cleared, the thumbnail-drawing background thread can keep running against note lists that are being emptied or replaced. This can produce stale thumbnails or crashes. The selected user should always be highlighted correctly wherever the list is scrolled. Any thumbnail work in progress should be fully finished before note data is torn down.

In highlightSelectedUser I loop over userListView's child views and use the child index i directly as the index into userNames. A ListView only keeps children for the visible rows, so child 0 is the row at getFirstVisiblePosition(), not row 0. Once the list is scrolled, the comparison against selectedUser checks the wrong name and the wrong row gets the background color. The fix is to offset the lookup by getFirstVisiblePosition() and keep getChildAt(i) for the view itself. The loop bound stays at getChildCount(), so the offset index stays within the adapter range, assuming the adapter is backed by userNames.

For the thread, loadBookNotes currently calls drawThread.stopRunning() and then immediately clears zoomNotes. clearNotes and the reload path inside the noteStore/noteManager branch do not stop the thread at all. The running flag is a plain boolean, so the worker thread may not even see the change. Setting the flag alone is not enough, because the thread could be in the middle of an iteration touching the list being cleared.

I'll add a single stopDrawThread helper that calls stopRunning and then joins. If the join is interrupted, it restores the interrupt status rather than swallowing it. All three teardown sites will call it before touching zoomNotes or txtNotes. I'll also make running volatile.

Joining on the calling thread, probably the UI thread, blocks until the current iteration finishes. That is acceptable if each iteration is short, but it needs a look. One thing to check is that the thread never posts synchronously back to the UI thread and waits on it, or the join would deadlock. Joining an already-finished or never-started thread returns right away, so repeated calls are harmless.

Tests should cover the highlight with the list scrolled so the first visible position is nonzero. They should also check that after clearNotes or loadBookNotes the old drawThread is no longer alive.